The mod element classes are full of redundant noise: casts that change nothing, such as `(Biome[])` on a typed `toArray`, `(SoundEvent)` on registry lookups, `(double) 2` and `(float) (1)`. There are doubled parentheses around string literals, and throwaway `ItemStack`s are built only to read their `Item` back. This makes the entity and item code hard to read and review. I want these classes, starting with the Corw entity, reduced to the plain equivalent expressions. Behaviour, values, sounds and drops must stay exactly as they are today. Only the code should get cleaner.

In the Corw element, several spots are wordier than they need to be. The biome helper returns `(Biome[]) ls.toArray(new Biome[ls.size()])`, but the typed `toArray` overload already yields a `Biome[]`. The sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast and put the string literals in extra parentheses. `func_70599_aP` returns `(float) (1)`. The attribute setup passes `(double) 2`, `(double) 45` and `(double) 5`. None of these casts does anything, because an int literal widens to double or float implicitly and the registry lookup probably already returns `SoundEvent`. Dropping them changes no values, so it is the straightforward cleanup.

The rare drop needs a little more care. It builds `new ItemStack(Items.field_190929_cY, (int) (1)).func_77973_b()` only to get the item back, then passes `(int) (1)` as the count. Passing `Items.field_190929_cY` directly is equivalent, since a fresh stack's item is the item it was made from. For `func_146068_u` I only strip the int cast and keep the stack-and-`func_77973_b` form. I don't want to assume, for the `Blocks.field_190987_dv` constant, that a block field can be returned straight as an `Item`. That conversion goes through the stack constructor, so collapsing it would be a different kind of change. In the other elements the same pattern is applied where the constant is already an Item, such as Cral's drop and breeding check, the fuel handlers, and the ranged item's renderer and ammo check. Where a real stack property is read, like metadata through `func_77960_j` or damageability through `func_77984_f`, the stack stays and only the cast goes.

I leave the empty `ResourceLocation("")` hurt and death sounds alone apart from the cast and the parentheses. The existing comment says that lookup probably matches no registered sound, so the getter may return null and no sound plays. I keep that behaviour unchanged rather than inventing a sound. The odd `1.4000000000000001` attribute value stays verbatim too, because rounding it would be a value change.

There is no real logic to test here; the point is that compilation succeeds and behaviour is identical. A check worth pinning down is that a spawned Corw has the same attribute base values: 2, 45 and 5, plus the 1.4000000000000001 one. It should also still return 1 from `func_70599_aP`, still drop `Items.field_190929_cY` in a quantity of one as the rare drop, and still resolve the "block.lava.pop" ambient sound. The touched files elsewhere, such as the ranged item that now imports `SoundEvent` instead of using fully qualified names, probably need a compile check too.